In the game choice screen, the mount buttons call the wrong server action. Pressing "购买" on a mount the user doesn't own, "领取" on one they have but haven't taken, or "使用" on a received one sends a different request than the label says. Each button should reach its own endpoint (buy, receive, update use) so purchases, claims and riding work as labelled.

In GameChoicePresenter, mountItem currently posts to receiveMount, unmountItem posts to updateMountUse, and renewItem posts to buyMount. The callers probably pick the presenter method by the mount's status: mountItem for status 1 ("购买"), unmountItem for status 2 ("领取"), renewItem for status 3 ("使用"). That means every button lands on the wrong endpoint; a buy press, for instance, tries to receive a mount the user doesn't have. I still need to confirm that mapping in the calling code before relying on it.

I'll fix this in the presenter by moving the names, not the bodies. Each request, its response type (BetResponse for buyMount, ActionResponse for the other two) and its success handling stay together, so only the name each caller reaches changes. I could rewire every call site instead, but the status-to-method mapping reads naturally, and the presenter's names were what was wrong. I'll update the comments to state the status and label. I also need to check the other places that call these three methods and whatever view callbacks follow a success, because those may assume the old pairing. A test should pin down that statuses 1, 2 and 3 issue buyMount, receiveMount and updateMountUse respectively.